Across the project, the null checks in observers and views go through a helper with unclear, short names (r.e, r.d, or Intrinsics.e/d in an f.r.b package). Reading them does not tell you what they check. The goal is for these calls to use the standard Kotlin runtime's descriptive null-check API, so the intent is obvious.

Right now LetterListObserver imports f.r.b.r. It calls r.e on the fragment, labelled "this$0", and r.d on binding.refreshLayout before passing that layout and the LetterListBean to PageRefreshLayout.showData. Judging by how these helpers are used, e is the parameter check and d is the expression-value check, but the names say nothing. The same pattern appears in CommentListObserver, SearchTopicObserver, ReplyListObserver, TopicLoadObserver and EmptyHeaderView, sometimes under the name Intrinsics and sometimes under r.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message names the same value. I'm not adding a local wrapper, because the Kotlin runtime already provides these methods. Behaviour should stay the same. Other users of f.r.b probably remain and still need a look. A quick test is that the observer still hands the bean to showData and that a null argument still throws.